The data-binding implementation classes, including the premium player binding, refer to framework pieces through unclear short names such as f_2, h_2, ViewDataBinding.i_2, b_2, x.a_2 and x.c_2. It is not clear what these are, the code is hard to read and review, and it does not line up with the standard AndroidX data binding and lifecycle APIs the classes are built on. I want these bindings to use the real library types and helpers. Behaviour must not change: the favourite and lock icons, the lock/unlock label, the included menu layout and lifecycle forwarding should all work as they do now.

Today JointvPremiumPlayerBindingImpl builds a ViewDataBinding.i_2 of size 49 and calls a(...) on it to register jointv_premium_menu_layout at container index 5 with its binding in slot 7. Its constructors take an f_2 as the binding component, and setLifecycleOwner takes an h_2 before forwarding it to includeMenuLayout. In executeBindings it picks the favourite and lock drawables through b_2.d(context, id), applies them with x.a_2.a, and sets the lock label with x.c_2.b, guarded by the 0xa and 0xc dirty masks.

The trouble is that none of these names say what they are, yet each one is plainly standing in for a known API. The thing passed to mapBindings alongside the root view is the DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts with setIncludes. The setLifecycleOwner override has to match the base ViewDataBinding signature, which takes a LifecycleOwner, or the @Override stops lining up. The drawable lookup is AppCompatResources.getDrawable, the image setter is ImageViewBindingAdapter.setImageDrawable, and the text setter is TextViewBindingAdapter.setText.

I could keep the short names and add comments, or write small wrapper classes that carry the old names. But the class already extends ViewDataBinding and calls mapBindings directly, so pointing straight at the library types is the consistent choice and removes a layer nobody can explain. For drawables I prefer AppCompatResources over ContextCompat because it is probably the closer match for how the current lookup behaves with vector resources. I would not touch any of the logic, only the names.

The behaviour has to stay put. The include must still receive the raw isFav and isLock Booleans, null included, while this layout's own views treat null as false. The 49-slot count, the 5 and 7 include indices, and the 0xa and 0xc masks all stay as they are. One thing needs a check. In this file the label call goes through a qualified x.TextViewBindingAdapter, and LiveMainCategoryItemBindingImpl does the same, while FragmentHomeChannelBindingImpl and FragmentMyBindingImpl import androidx.databinding.adapters.TextViewBindingAdapter. I need to confirm the qualified form resolves, or make it match the imported form.

The same renaming has to reach the other binding implementations. FragmentHomeChannelBindingImpl, FragmentMyBindingImpl and LiveMainCategoryItemBindingImpl use the same f_2, h_2, i_2 and c_2 names in their constructors, includes tables, lifecycle overrides and text setters. Their abstract base binding classes and the generated mapper probably declare the same component and lifecycle parameter types and need a look too. Once everything moves, the old imports such as d.b_2 and x.c_2 should go. I also need to search for any remaining references to the short names so the build has nothing left to resolve them against.

A test should first confirm that the project compiles with the overrides matching their bases. Then, on a device or in an instrumented test, inflate the premium player layout and check three things. Setting isFav to true, false and null shows detail_fav_added, then detail_fav_nomal twice. Setting isLock switches the label between the unlock and lock strings and the icon between detail_lock_added and detail_lock_nomal. The include receives the same values and the same lifecycle owner. A similar quick check on the home channel and category item text fields would cover the text adapter change.